The request and response data classes compare their nullable fields in equals() through an unclear helper, p.p.b.i.a. This makes the equality code hard to read and hard to check against hashCode. These classes should use the standard, readable Kotlin equality intrinsic, with the same behaviour.

In ParamsWithOffset, equals() checks deviceId through i.a from the unclearly named p.p.b package. It then compares offsetUtc directly, since that field is compared with !=. The helper works as a null-tolerant equality check, but nothing in the name says so, and the other data classes in the API request and response packages share the same pattern. I want every one of them to call kotlin.jvm.internal.Intrinsics.areEqual instead. Its name states what it does, and it is the null-safe equality that Kotlin data classes use. I could write Objects.equals by hand, but the code already depends on the Kotlin runtime, so staying with Intrinsics keeps the whole project consistent.

This is a one-for-one swap of the import and the call site. The equality semantics should stay the same: two nulls compare equal, and the object's own equals is used otherwise. A test should pin this down. Two ParamsWithOffset objects with the same deviceId and offsetUtc are equal, including when deviceId is null on both, and they stop being equal when either field differs. I also need to check that p.p.b.i has no remaining users anywhere before dropping it.